The remote assets repository is hard to read and maintain. Its public methods return a type called `dmm`, its transformations are anonymous `dne` classes with a method `a`, and raw downloads arrive as `djh`. The operators are single letters such as `h` and `f`. Nobody can tell from the code what these do, and the rest of the assets feature is moving to standard RxJava 1 observables. This class should speak the same types, so callers and the `AssetsService` contract line up. Request building, URL prefixing and response mapping must behave exactly as before.

Every method in this class builds a request or a URL and calls the `remote` API. It then pipes the result through `.h(...)` or `.f(...)` and returns a `dmm<...>`. The transformations are anonymous `dne<A, B>` instances whose single method is `a`. The download methods receive a `djh` and hand it to `downloader.saveFile` or `saveFileInDirectory`. The names `dmm`, `dne`, `djh`, `h` and `f` are unclear on their own. How they are used shows what they are. `.h` takes a function returning a plain value, such as a `SeatStringsMap` or the payload DTO, so it is a map. `.f` takes a function returning another stream from the downloader, so it is a flatMap. The `djh` value is the raw HTTP response body.

The need comes from the surrounding code. `AssetsRepository` and `AssetsRepositoryImpl` now return `rx.Observable` and use `Observable.error`, `map`, `filter` and `flatMapIterable`. `GetApplicationAssetsTask` already imports `rx.schedulers.Schedulers`. This class implements `AssetsService`, and `AssetsRepositoryImpl` calls into it through `remote`. If this class keeps returning `dmm`, the chain no longer type-checks, and the feature mixes two vocabularies for the same thing.

I am making a one-to-one translation. `dmm` becomes `rx.Observable`, `dne` becomes `rx.functions.Func1` with `call` in place of `a`, and `djh` becomes `okhttp3.ResponseBody`. `.h` becomes `map` and `.f` becomes `flatMap`. I could also collapse the anonymous classes into lambdas, as `AssetsRepositoryImpl` partly does. I could also fold the two identical asset payload extractors into one. I am leaving both alone on purpose. The label extractor is documented as used only by the label chain, and keeping the shape identical makes this easy to review as a pure type change. RxJava 2 is not an option, because the sibling files are clearly on the `rx.` packages.

Some behaviour must carry over untouched:
- `searchAssets` still sets the request date from the caller's `forceRefreshTimeMillis`.
- The private `fetchAssets(AssetsRequestDto)` still takes it from `clock.getAssetsUpdateTime()`.
- `fetchAssetsByCategory` still fixes the category to "all".
- `fetchAssets(String)` still sends "label" with null density and model.
- `fetchStrings`, `fetchAlerts`, `deleteAsset` and `removeAssets` still prefix the URL with `urlProvider.getSignatureAlgorithm()`.
- Labels still map through `AssetsResponseMapper` and previews through `PreviewsResponseMapper`.

The flatMap functions keep the `Observable<? extends Void>` wildcard so the downloader's return type fits without a cast.

Other code has to change with this, and I still need to check each piece:
- The `AssetsService` interface signatures.
- `AssetsApi`, which must return `Observable` of the wrapper DTOs, of `Map<String, String>`, and of `ResponseBody`.
- `AssetFileStore`, where `saveFile` and `saveFileInDirectory` should probably accept `ResponseBody` and return `Observable<Void>`.
- The three mapper factories, whose `create(mapper)` must now return `Func1` of the right generic types.

Any other callers of this service probably need the same rename.

Tests should mock `remote` to return `Observable.just(...)` and assert each of the following:
- The wrapper passed to `postPreviews` carries `forceRefreshTimeMillis` as its request date.
- The wrapper passed to `postAssets` carries the clock's update time.
- Each URL-based call receives the signature prefix followed by the given URL.
- `fetchStrings` wraps the map in a `SeatStringsMap`.
- `deleteAsset` and `removeAssets` pass the emitted body and the title, or the directory and file name, to the downloader and emit what it returns.
- The label path uses the label mapper and the previews path uses the previews mapper.